The older screens still need two account operations that the account DAO does not offer. One is signing in with a user name and password. The other is looking up the company address registered under a Dutch KvK number. Both screens are built on the CAF result-handler style, so the results must come back the same way: success or a CafException, delivered on the main thread.

A successful login must leave the app in a logged-in state before the screen hears about it. That means the name, user hash id and user type are stored, and listeners are told. It should also send the user's cached home store when there is one, and keep the home store the server returns.

Right now the account DAO has change-password, logout, the saving-stamps opt-in and similar calls, but neither login nor a KvK lookup. Its interface already returns coroutine-style results such as CallResult in places. The screens that need these two calls expect a CafTaskResultHandler, though. The order DAO is the model I want to follow: it builds requests with httpConnectionService.createRequestBuilder, sets the input and output serializers and the HTTP method, appends an encoded path, and runs the work through the CAF executor so the handler fires on the main thread. I'll give both new methods that same signature shape in the interface, with handlers typed to LoginUserInfoResult and Address.

To get the CAF HttpConnectionService<CafException>, I'll inject it through Koin with a lazy `by inject()`, since the class is already a KoinComponent. That avoids widening the constructor and all its call sites just for two legacy calls, and it means the service is only resolved when one of these methods is first used. For execution I'll create a private single-thread task executor from ThreadingManager. One worker keeps the two requests serialized.

For login, the request body is a LoginCredentials built from the user name and password. If a home store is cached, its id and complex number go along as a HomeStoreInfo. Reading the home store is probably a suspend call. I'm already on the executor's worker thread, so a runBlocking there is acceptable. A failed read must not block the login, so I'll wrap it in runCatching and simply omit the store in that case. The request is a POST to users/login with a Cache-Control: no-cache header, because a login response must never be served from a cache.

The success path needs a specific order. First write accountUserPreferences.userName from firstName and USER_HASH_ID into userSettingsManager. Then save the user type and the allow-profiling flag, each only when the server sends it. Then call notifyLoggedIn, and only after that forward the result to the caller's handler. That way the screen that reacts to success sees a fully logged-in state. Persisting the returned store to the home store file is disk work I don't want on the main thread. So I'll launch it in the DAO's coroutine scope and call onHomeStoreChanged afterwards. The caller will therefore be answered before the file is written, and I'll say so in the KDoc. On failure the CafException passes straight through to the caller.

The KvK lookup is simpler. It is a GET to users/kvk with the number as a query parameter, deserialized into Address, and the caller's handler is handed directly to the executor.

For tests, the executor behaviour itself is worth pinning separately: results and CafExceptions reach the handler on the main thread, and a delayed task that is cancelled never runs. The URL building is worth pinning too: encoded paths sit below the versioned host and query values are encoded. For login itself, a test should check four things. The preferences and the notifyLoggedIn call happen before the caller's onTaskSuccess. Absent type or profiling values leave the stored ones untouched. A failing home-store read still sends credentials without a store. The returned store ends up saved and announced.